Exported Talend job `.item` files do not carry the `talendfile` XML namespace declaration that points to `platform:/resource/org.talend.model/model/TalendFile.xsd`. Talend Studio probably expects this declaration when it imports jobs. Exported jobs should declare it so the generated projects open and validate correctly.

The export test for "All supported objects" already checks that `talend.project` exists. It also checks that the loadcustomers job item contains a `tFileInputDelimited` and a `tMap` component, the `lnkCustomers` connection between them, and the `FULL_NAME` expression. It never checks the root element's namespaces. The job item writer probably emits a `talendfile` prefix without declaring it, or declares it with the wrong URI. The fix belongs in the writer, in whichever other file builds the root `ProcessType` element. The namespace should be declared there once, not patched into each component.

The test should pin down the exact attribute text `xmlns:talendfile="platform:/resource/org.talend.model/model/TalendFile.xsd"`. A looser check would let a wrong URI pass. I'll pass `job` as the assertion message, as the existing assertions do, so a failure shows the whole file. Other job items that use the same writer probably benefit too, but this one assertion is enough to catch a regression.